The club matches analytics tracker still calls the old AnalyticsTracker API (track, and trackClick with block and element names), so it no longer fits the current tracker interface. Bring it in line so ad and premium events keep being reported.

ClubMatchesAnalyticsTracker forwards the programmatic ad click and shown events through analytics.track. It reports the premium header tap through analytics.trackClick, with blockName "promo_header" and elementName "click_premium". The tracker now exposes trackEvent for typed event objects and trackCommonEvent, which takes a category and a name. So these calls need to move over. The ClubMatchesAnalytics interface keeps trackProgrammaticAdClick, trackProgrammaticAdShown and trackPremiumClick, so the overrides keep their signatures and only their bodies change.

The KDoc says the fixed strings define the reported event. I keep "promo_header" and "click_premium" exactly as they are and pass them as category and name. I don't add an adapter around the old method names, since other code is moving to the new API too. The interface also declares trackTagCalendarScreen, and its implementation still needs checking. A test should verify that trackEvent receives the event with the given adUnitId, and that trackCommonEvent receives category "promo_header" and name "click_premium".